In MyAppActivity, the click-listener factory names its Class parameter `className`. That reads like a string name, not a Class object, and makes the launch logic misleading to read. Several screens have the same problem with vague local names. The parameter should say plainly that it holds the activity class to launch, and behaviour must not change.

The createClickListener helper in MyAppActivity takes a Context, a Class and an array of string extras. It returns a listener that starts that class unless both the target and the calling context are HomeActivity. It then adds each inner extras array as a key and value. The Class parameter is called `className`, so a reader may think a string is compared with `HomeActivity.class`, or that the Intent is built from a name. It is actually the class object of an activity, so I am renaming it to `activityClass`. The name in the Intent constructor and in the equals check has to change as well, both inside the anonymous listener.

This is a rename only. The condition, the Intent construction and the extras loop stay as they are, so the behaviour is the same. The rename is local to the method, so no caller has to change. No new test is needed beyond making sure the project still compiles. A check that tapping each entry starts the expected activity would still pass.